The paginated personnel-quota listing (findQuadrosPessoal) ignores the requested page. It returns every quota on every page while still reporting page metadata. Clients that ask for page N with size S should receive only that slice, with the correct total count, so pagination works as the API promises.

Right now findQuadrosPessoal loads the complete list through findListQuadrosPessoal. It then wraps the whole list in a PageImpl together with the incoming Pageable and the list size as total. PageImpl does not slice its content, so the total and page numbers look right but the content is always the full list. The fix I want is to slice the in-memory list to the requested window and keep the full size as the total. I'm not pushing paging into the query, because the data already comes back as a complete list from findListQuadrosPessoal. Changing that source probably means touching other callers, so I'll leave it.

For edge cases, an unpaged Pageable has no offset or size to use, so I return the full list as before. I clamp start to the list size so an offset past the end gives an empty page instead of throwing. I compute end in long before clamping so that start plus page size can't overflow. Tests should cover the first page, a middle page, a partial last page, an offset beyond the end, and the unpaged case. Each should check both the content and getTotalElements.